The quick-access click handler still uses the old activity-log type and its accessors. The log entry type and its fields have moved to a new package with new names, so the listener no longer builds against them. Tapping a quick-access activity should keep working as before: either return the activity name to the search screen, or open the record screen for that log.

Today ItemClickListener's default branch casts the bound item to PhysicalActivityLogEntry from the activitylogs package. It reads the wrapped log through the field activityLog, taking its name via getPhysicalActivity() and its id for the intent extra. The wrapper type now lives in activitylog as PhysicalActivityLogItem. It exposes the log as a field named log, and the activity accessor is getActivity(). So this file needs the import swapped, the cast retargeted, and both uses of the log renamed. I'm keeping everything else as it is: the fromSearch branch that calls finishWithResult with a null second argument, the FLAG_ACTIVITY_CLEAR_TOP flag, and the extra keys "parcelable.physical_act_log.id" and "physical_activity_record.extra.log_from_search". The record screen reads those keys.

I considered adding a small adapter that keeps the old accessor names. That would only hide the rename, and the other callers probably move to the new names anyway, so I'm renaming directly. I still need to check that QuickAccessAdapter now binds PhysicalActivityLogItem instances. If it doesn't, the cast throws at click time rather than at compile time. A test should click a quick-access item in both modes. In search mode the search activity should finish with the activity's name. Otherwise the started intent should carry the log's id and the from-search flag set to true.